The in-class attendance screen (InClassAttendanceFragment) has several stability problems. Returning from the sort screen before class data has loaded can crash it. Leaving the screen leaks the Bluetooth state receiver and a Realm instance. Starting attendance or the NSD/Wi-Fi Direct broadcast before the system services are set up can crash. The post-class "marked present" count grows each time the data reloads. The post-class search box also ends up with the wrong hint. All of these should work correctly, so the screen survives normal lifecycle changes and shows accurate counts.

Today onDestroy unregisters only the Wi-Fi receiver and unsubscribes from the bus. The Bluetooth state receiver is registered when a non-student starts attendance with Bluetooth off, but nothing ever unregisters it. Nothing closes the Realm instance that onCreate opened either. onResume opens a Realm each time and onStop closes it, so that pair balances. The reference opened in onCreate does not, and since Realm instances are reference-counted it probably keeps the default Realm open after the fragment is gone. I will close it in onDestroy. It is opened in the same branch of onCreate that sets context, so guarding on context being non-null matches the open exactly. I will also correct the onResume comment so it says the open pairs with the close in onStop.

For the Bluetooth receiver I want one small helper that both onDestroy and the registration path can use. unregisterReceiver throws if the receiver was never registered, and there is no clean way to ask whether it is. Wrapping the call in a try/catch is simpler than keeping a separate flag in sync. The same catch also covers the case where context was never set. Calling the helper just before registerReceiver means running markAttendance a second time does not register the receiver twice.

Several entry points use system services that are only fetched on some earlier path. broadcastNSD uses nsdManager. addP2pService uses p2pManager, p2pChannel and handler. markAttendance leads into code that uses wifiManager. If these run before that setup, they hit null references. I will fetch each one lazily where it is used, only when it is still null, and leave any existing setup alone. For wifiManager I will use the application context, as Android recommends, to avoid a leak.

The post-class refresh clears checkInsList but only appends to postPresentIdList, and the comment says so outright. Every reload of the same class adds the present user IDs again, so the marked-present count inflates. Clearing the list before the loop fixes the count, and the comment needs to say the list is rebuilt. Separately, the post-class search handler's else branch sets the hint on searchView rather than postSearchView, so the in-session search box gets the hint while the post-class one loses it. That is a one-word fix.

In onResume, the sort-order refresh calls getClassStatus().equals(...). That crashes if no load has set the status yet. Even with a status set, the else branch calls postAdapter.notifyDataSetChanged() when the post-class adapter may never have been built. I will compare with the string literal first so a null status falls through, and only notify postAdapter when it exists. The in-session branch still calls checkInsAdapter directly. That is probably safe once the status is "inSession" or "open", but it is worth a look.

Tests should cover several cases. Loading the post-class data twice must give the same marked-present count. Returning from the sort screen with updateClassSort set, before any class data arrives, must not crash. Destroying the fragment without ever registering the Bluetooth receiver must not crash. Starting attendance twice with Bluetooth off must leave a single receiver registered. Calling broadcastNSD or addP2pService on a fresh fragment must not throw a null-pointer error. If possible, a test should also check that the default Realm has no open instances left from this fragment after onDestroy.